In the union contribution list item, the binding field for the union's avatar image is called `groupAvatar`. That name does not match what the view shows or how the view is named in the layout and by the code that uses it. This makes the binding confusing to work with. The binding should expose the avatar under a name that matches the layout view ID, so that callers reach the right view under the expected name.

ItemUnionContributeBinding is a data-binding base class. It holds one final, non-null field per view, and the protected constructor stores each view in parameter order. The CustomUnionImageView is exposed as `groupAvatar`. The other union bindings being aligned at the same time are also moving to names tied to their layout IDs, such as `unionAvatarView`-style names, `firstUnionView`, and `rankBox1`. So I'm renaming this field to `unionAvatarView`, both the field and the constructor parameter. Everything else stays the same: the guidelines, the badges, the text views, the parameter order, and the `mGroupInfo` variable.

I'm keeping this to a pure rename and not reordering or retyping anything. The constructor's parameter order decides which view goes into which field. Only one CustomUnionImageView is passed, so a rename cannot swap views, as long as the position stays first after `_localFieldCount`. The layout's view ID probably needs to match, and so does the generated implementation class that calls this constructor. Every adapter or holder that reads `binding.groupAvatar` has to switch to `unionAvatarView`. I still need to search the project for those uses. The compiler will catch any I miss. A test should inflate the item and check that `unionAvatarView` is the avatar view from the layout and is not null.